Bonus history entries have no natural order, so every screen that lists them has to sort them itself or shows them in whatever order they arrive. The history should list the most recently added bonus first, with entries missing an add date placed at the end.

BonusHistoryModel today is only a Serializable holder of the bonus type, data, dates, metadata and display texts, with no ordering. Any list of these entries shows them in the order the backend or caller supplies. I want the model itself to define history order so that sorting a collection of entries gives newest-first without each caller writing its own comparator. That is consistent with ExtraAddonModel, which is becoming Comparable by value at the same time. I make the class implement Comparable and compare bonusAddedDate in reverse, which puts later dates first.

The date can be null, and Date.compareTo would throw on a null argument, so I handle that before comparing. An entry with no date sorts after any dated one, and two undated entries compare as equal. That keeps the ordering consistent and avoids a crash from one bad record. Because the sort is stable, undated entries probably keep their incoming order among themselves.

This ordering does not match equals, which is fine for sorting lists but matters if someone puts these in a TreeSet. Callers that should use the order still need a check. A test should pin down newest-first ordering, nulls going last from either side, and two nulls comparing as zero.